The interval (section) speed views animate inconsistently. The small-screen digital and panel views use one animation, and the full-size IntervalSpeedView and IntervalSpeedPanelView use a different one. All four interval speed displays should share one animation behaviour, so that interval speed feedback looks the same on every screen layout.

Today BNSSIntervalSpeedDigitalView, a HighSpeedSpeedView subclass, builds its animation helper as a SimpleSpeedAnimationHelper over its inner view. The small-screen panel view does the same. The full-size IntervalSpeedView and IntervalSpeedPanelView instead return a SpeedInnerAnimationHelper. So the cause is plain: each view picks a generic helper borrowed from the ordinary speed views, and nothing is specific to interval speed. I could point all four at one of the existing helpers, but that would tie interval behaviour to whichever generic helper I chose. A dedicated interval helper keeps that behaviour in one place and separate from the normal speed views. It probably lives in the helper package as BNIntervalSpeedAnimationHelper and takes the view plus its inner view, like the existing helpers do.

The Intrinsics.checkNotNull guard on getMInnerView stays where it is, so a missing inner view still throws before the helper is built. Whatever code wires these views up still needs a look for any assumptions about the old helper types. A test should check that each of the four views returns the interval helper. It should also check that asking for the helper before the inner view exists still fails at the null check.